The order remark screens (the remark details dialog and the booking page of the remark screen) show a customer's survey answers with the list adapter from the user info page. That adapter was built for profile covers, not survey rows. Empty-state hints, text answers and image answers are not shown the way the survey needs. The booking page also binds its layout with an unrelated screen's binding. I want the survey list on both screens to show the hint text on empty rows and the answer text on answer rows. Answers to image questions should also show their images under the text in three columns.

Right now `OrderRemarkDetailsDialog` builds `OrderRemarkSurveyAdapterItem` rows: EMPTY rows carry a hint and Answer rows carry an `OrderRemarkSurveyAdapterSurveyAnswerInfo`. The answer type is IMAGE when the survey answer's type is "image_choice" or "image", and OTHER otherwise. Those rows are then handed to a `UserInfoCoverAdapter` taken from the user info package. The subscribe fragment does the same. Its binding is also `FragmentTodoBinding` bound onto the `fragmnet_order_remark_subscribe` layout, so its view lookups probably do not match that layout. The cause is simple: the survey rows have no adapter of their own, and a borrowed adapter cannot know about empty hints or per-answer image lists.

I'll write a survey adapter in the order edit adapter package. It will be a multi-item adapter with one listener per row type, keyed by the type's ordinal, and it will take the host's child `FragmentManager` as both screens already pass. I'm not reshaping the user info adapter to fit, because that would tie two unrelated screens together. EMPTY rows put the hint in the text and hide the nested list. Answer rows show `showText`. For IMAGE answers the nested RecyclerView is made visible with a three-column grid and a small image adapter that loads each url with Glide. For other answers the nested list is hidden. Setting visibility on every bind matters because answer holders get recycled between image and other answers. An Answer row whose `answerData` is null is simply not bound.

Some other things have to move with this. Both screens switch to the new adapter. The fragment gets a proper binding for its own layout, covering the survey list, copy, remarks content, special date, edit-survey and invite views. In the dialog, the image list passed into the answer info becomes an `ArrayList`, which is probably the type that class declares; that still needs a look. The adapter reads that list with `filterIsInstance`, so stray element types are dropped rather than crashing. A null `value` still yields an empty list. The remark grid's click callback is called with just the item. That probably matches the one-argument signature `CommonColumn3GridAdapter` expects, but I should confirm it.

A test should check four rows. An EMPTY row shows its hint with the nested list gone. An IMAGE answer shows its text plus a three-column grid with one cell per url. An OTHER answer hides the grid even when the holder was previously used for an image answer. An answer with a null value list renders text and an empty grid without failing.